The helper classes expose methods with one-letter names like `cjb.a` and `ciz.a`, and a tag constant `civ.j`. Call sites in AppService, the install receiver and the Firebase services are hard to read. Callers should be able to tell from the name alone whether a call logs, writes a preference or updates a user record.

Right now `cjb` has two overloads both called `a`. One takes a class and a message and writes `Log.d` under the class's simple name. The other takes a uid and a map and writes the values under the production users data path. Only the parameter types tell them apart. In AppService's `handleReferrer`, three `cjb.a` calls log the referrer, and `ciz.a` stores the `utm_term` value under the `pref_invite` key in default shared preferences. `civ.j` holds the "MakeCash" tag.

I'm renaming the methods for what they do: `log`, `updateUser`, `putString`, and the constant becomes `TAG`. Splitting the overloads into distinct names is the main gain, because today only the parameter types say which one a call means, even though a wrong-argument call would not match either overload. Behaviour stays the same. Every caller has to move in step, including InstallBroadcastReceiver, MyFirebaseMessagingService and MyFirebaseInstanceIDService. I should search the project for any remaining `cjb.a`, `ciz.a` or `civ.j` uses so nothing stops compiling. A clean build is the main check.